The PIN lock screen is broken. The two bottom-corner keys show no label, so there is no visible way to erase a digit or confirm. The entry dots stay blank, so the user can't see how many digits they have typed. Backspace, confirm and the dot indicator should all work and be visible again.

In LockActivity the keypad is built from a list of twelve labels. The two corner entries are empty strings. In tap, the delete branch and the confirm branch both match "", so they compare against the same value. The first branch, delete, always wins, and confirm can never be reached. The guard after a fourth digit, k != "" && k != "", also says the same thing twice. In paint, both the filled and the empty dot are "", so the indicator shows only spaces. The cause is that these glyph literals are empty strings. Giving them different, visible characters fixes all three places at once.

I'll use ⌫ for delete and ✓ for confirm, with ● and ○ for the dots. The same literal has to appear in the keys list and in tap, so rendering and dispatch stay in sync. A named constant would be tidier, but I'm keeping the edit small.

The same fault is in Guard.hashPin, whose format string is empty. That means every PIN hashes to an empty string, so it needs "%02x". Existing stored hashes are probably that empty value, which may affect current users and still needs a look.

Tests should check three things:
- ⌫ removes the last digit.
- ✓ triggers check.
- After four digits, the dots read as four filled ones.